Loading the node list, course state, or video list in the course presenter can crash the app when the background request fails, because nothing handles the error. Failures should be caught and logged so that one failed load does not bring down the screen.

Right now each of these three loads, in loadNodeList, loadCourseState and loadVideoList, subscribes with only a success callback. That callback builds a message with a `what` code (10013 for course state, 10005 for videos) and sends it. The subscription probably comes from RxJava. When a subscription has no error callback and the stream emits an error, RxJava routes it to its global error handler, which by default crashes the app. So a network or parsing failure in any of these requests currently turns into a crash rather than a missed update.

I'm adding an error callback to each subscription that calls Log.e with the tag "CoursePresenter2" and a message naming the operation. I'm not sending an error message to the view, because that would need a new `what` code and matching handling on the receiving side. Logging is the smallest fix that stops the crash. The existing success path stays the same. A test should feed an erroring source into each load and check that nothing is thrown and no message is sent.